During the upgrade that migrates the old image reference object into individual saved images, the old object is deleted before the image saves are known to have finished or succeeded. If any save fails, or the app is killed mid-way, images are lost. The old data should be removed only once every image has actually been saved.

Inside the AsyncTask's background work, the upgrade path loads the ImageRefDB and, for each entry in its images map, starts a new Thread that calls NoSqlManager.saveImage with the key and the entry's JSON. Right after starting those threads, without joining them, it calls NoSqlManager.deleteObject on the imgRef key. So the old source of truth is deleted while the copies may still be in flight. Any failed save, or the process dying, means permanent loss. Spawning one thread per image also serves no purpose, since this code already runs off the main thread.

I will save each image in turn on the current background thread and AND together saveImage's results into a flag, then delete the old object only if all of them succeeded. This relies on saveImage returning a boolean success value, which I still need to confirm. Joining the threads would fix the ordering but still ignore failures, so I prefer the sequential approach. When the map is null or empty, the flag stays true and the object is still deleted, as before. If something fails, the old object stays, and the next upgrade run retries. A test should make one save fail and check that imgRef still exists. It should also check that it is deleted when every save succeeds or the map is empty.